Across the app, the code that reads the stored login details and server error messages carries needless noise. It calls toString() on values that are already strings, wraps calls in stray parentheses, uses bare numeric modes in place of the named Android constants, and passes an explicit empty array to execute(). This makes routine code harder to read and review. We want these spots cleaned up without any change in behaviour.

In OutletDetailsActivity, both background tasks read "Login_Details" from the "Login" preferences as String Name = (shared.getString(...)). The parentheses do nothing. On the failure path for api_status "0", and in the else branch of the second task, the code also does myjson.getString("msg").toString(). JSONObject.getString already returns a String, so the extra call is redundant. I drop the parentheses and the toString() calls. That is all this file needs: it already passes OutletDetailsActivity.MODE_PRIVATE, not a bare 0, so there is no mode literal to replace here. The try/catch stays as it is. If the JSON is absent or cannot be parsed, UserId stays empty and the request still goes out.

The same pattern turns up in other screens, so I fix them together. Six of those screens get the same toString() removal. The literal 0 becomes Context.MODE_PRIVATE, with the import added where needed. execute(new Void[0]) becomes a plain execute(), and setTranscriptMode(2) becomes AbsListView.TRANSCRIPT_MODE_ALWAYS_SCROLL. I considered a shared helper for reading member_id, but that changes structure and falls outside a behaviour-preserving cleanup. No new test is needed. A quick manual check that failed requests still show the server "msg" text is enough.